The JSON helper methods in FastJsonTools are being renamed so their names match the fastjson vocabulary the rest of the code uses: `fromJson` becomes `parseObject` and `fromJsonType` becomes `parseObjectByType`. The old names no longer exist, so TxtSectionController must call the new ones. How offline sections and section beans are parsed and stored should not change.

TxtSectionController reads cached text through JsonController.readJson(21, wordId). It parses that text in three places into a HashMap<Long, TxtOfflineBean> by passing a TypeReference's getType() to FastJsonTools.fromJsonType. In one more place it parses a GetTxtSectionBean with FastJsonTools.fromJson and a class. Those helper names are being replaced by parseObjectByType and parseObject. The old names go away, so every call site has to move or the build breaks. Keeping deprecated aliases would leave two names for the same thing. The point is one consistent vocabulary, so I will update the callers instead.

The arguments stay exactly the same. The anonymous TypeReference subclasses keep their generic type, and the class literal stays as it is. The null checks after parsing stay too. That includes leaving stored data alone when it does not parse, and returning null when obj is null. They only hold if the renamed methods still return null on bad input, which I should confirm in FastJsonTools. Other callers of the old names elsewhere in the project need the same update, and a project-wide search will find them. A test should show that a valid stored map round-trips through the type-based parse, and that malformed JSON still gives null rather than an exception.